Lint and the IDE flag the explicit casts on findViewById results in EditAlarmActivity, and in the other activities, as redundant, and the android.widget.Button import exists only for those casts. The wanted outcome is to drop this noise without changing how the edit and cancel buttons behave.

In onCreate, EditAlarmActivity looks up button_edit_time and button_cancel_alarm, casts each result to Button, and attaches the update and cancel listeners. setOnClickListener is defined on View. findViewById already returns a View, and on current SDKs its return type is generic and inferred. So the Button cast adds nothing, and it is probably why the warning fires. The plan is to call setOnClickListener directly on the findViewById result. With no casts left, the Button import is unused and goes too, while EditText and TextView stay because other code in the class probably still needs them.

I considered keeping typed Button locals, but nothing in onCreate uses any Button-specific API, so they would be clutter. The same cleanup applies to MainActivity and AlarmMainActivity, including the RecyclerView cast there. Nothing new needs testing. A build without these warnings and a manual check that both buttons still call updateAlarm and cancelAlarm are enough.